The native log callback in NanoCdnLib's printNanoCdnLog picks the Android log method by switching on bare integers 1 through 7. Nobody reading it can tell which level each number means or check it against the native library's levels. The mapping should be readable by level name and tied to one shared definition, with no change in behaviour.

Right now printNanoCdnLog switches on the raw values 1, 2 and 3, which go to Log.e, then 4 to Log.w, 5 and 6 to Log.i, and 7 to Log.v. Anything else falls to the default branch. The numbers carry no meaning on their own. NanoCdnManager in the analytics package probably already defines named log-level constants for the native side: PANIC, FATAL, ERROR, WARN, NOTICE, INFO and DEBUG. I want the switch to use those names so the two places cannot quietly drift apart. That is better than adding a second set of constants here, because one definition is all that needs updating if the native levels ever change.

For this to compile, the constants must be compile-time int constants (static final ints with literal initializers), since Java case labels need constant expressions. I still need to check how they are declared in NanoCdnManager. I also need to confirm their values are exactly 1 through 7 in that order, or the mapping changes silently. The import of tv.zenmetor.analytics.NanoCdnManager is the only other edit needed. A test should send each level from 1 to 7, plus one value outside that range, and assert the same Log method is chosen as before.